In BaseActivity, both isLogin() and requestPermission() track their result in a local boolean named just "b". That name says nothing about what the flag means, so anyone reading either method has to trace its logic to learn what is returned. Rename the locals so the result reads plainly at the return, and leave behaviour exactly as it is.

isLogin() starts its flag as false. It fetches the login user from LjshApplication. If a user exists, it fills mToken, mCommunityId and mCommunityName, calls HttpApi.switchHost, sets the flag to true and returns it. requestPermission() starts its flag as false. It checks the permission with ContextCompat, and if the permission is not granted it asks for it through ActivityCompat. Otherwise it sets the flag to true. In both methods the only problem is the local named "b", which hides what the method is reporting. I'll rename it to loggedIn in isLogin() and to granted in requestPermission().

I could return early from each branch instead. That would reshape the control flow, though, and the goal here is a pure rename with no behaviour risk. Both variables are local, so no caller, subclass or other file needs to change. Because nothing changes in behaviour, no new test is needed. Any existing checks on logged-in state and on the permission result should still pass as they are.